In DetailOtherView, the spacing between items in the label list and the "like" avatar list grows each time the view is bound with new data. Refreshing or rebinding a detail screen makes the gaps larger and larger. Spacing should stay the same no matter how many times the data is set.

Each time the binding methods run, they create a new layout manager and adapter for labelList and likeList. Then they call addItemDecoration with a fresh anonymous ItemDecoration that sets getItemOffsets. RecyclerView keeps every decoration it is given and sums their offsets, so each rebind adds one more and the spacing stacks up. Replacing the adapter and layout manager leaves the decorations in place.

I'll clear any existing decorations right before adding the new one, looping removeItemDecorationAt(0) while itemDecorationCount is above zero. The null-safe calls stay, so a missing list is a no-op. The alternative is to add the decoration only once, kept in a field or behind an init flag. That would need extra state, and the decoration may depend on values computed during the bind, so clearing and re-adding is simpler and keeps each bind independent. Clearing all decorations assumes nothing else attaches one to these two lists; that still needs a look. A test should bind twice and check that itemDecorationCount is 1 for both lists.